The install4j script action that reaches into the welcome screen to grab its forward/"Next" button never gets a button. The field it looks up by reflection does not exist where it looks, and the failure is silently swallowed. The script should get hold of the wizard's forward button so its later logic can act on it.

Right now eval gets the ScreenEnvelope via InstallUtil.getScreenEnvelope and then asks WelcomeScreen.class for a declared field named "next". The doc comment says any failure, such as a missing field, is swallowed and the action still returns true. So if that lookup fails it fails quietly, and whatever follows never gets a button. The declared-fields log line on WelcomeScreen is there to see what that class really has. The forward button probably lives on the wizard's StandardScreen as btnForward, not on the bean class. I'm fairly sure of that, but I should confirm it at runtime.

So I look up "btnForward" on StandardScreen.class and add the import. I update the doc comment to say it reads the envelope's forward button. The later code reads the field against an object, and it may still use the WelcomeScreen bean or the envelope. I need to check that the object passed in really is a StandardScreen, or reading the field will throw and the error will again be swallowed. I'll leave the diagnostic logging of WelcomeScreen's fields as it is for now. A manual run should show the button found with no exception logged.